When I open the offline maps from the astro settings page, the map screen's theme doesn't match what I picked in the app's theme settings. It only follows whether the system is in night mode, so my light/dark choice and my colour scheme are ignored. The maps should open with the same light or dark theme and colours as the rest of the app.

Right now openMaps passes the language from "gui.language" into MapsForgeMapsActivity.sharedSettings. For the theme, it reads the activity's configuration uiMode, masks it with UI_MODE_NIGHT_MASK, and builds a ThemeProperties that only knows dark or light from UI_MODE_NIGHT_YES. That ignores the user's "gui.theme.useLight" and "gui.theme.color" settings, and it also ignores whether "gui.theme.nightModeFollowSystem" is turned on. So the maps screen can disagree with the other screens, and it never gets their primary or accent colour.

I would rather not copy that preference logic into this page. Instead I'll use DefaultValues.getThemeProperties(4, activity). It builds the screen theme the normal way, which follows the system only when the settings say to, and it copies darkTheme, primaryColor and accentColor into the ThemeProperties. After that the Configuration import is no longer used. The language handling stays the same. A test should check two cases. With follow-system off and useLight set, the maps open light even when the system is dark. With a colour such as "orange", the primary and accent colours passed to the maps match that scheme.